When a data source conversion job is re-run over a bill whose entry failed before, the failure counts in the job summary and the header remark are wrong. A retried entry that now succeeds still counts as failed. The counts should reflect only each entry's latest result.

In DataSourceConvertJob, the state check raises the failed counter for an entry already in FAILED state and then falls through to default, which returns true. So the entry is converted again, and that run counts its new result as well. A retried entry that fails again is counted twice. One that now succeeds is still counted as failed, so setConverted writes a remark that still reports a failure. I want FAILED to go straight to the default branch without touching the counter. I keep the early counting of SUCCESS and OMITTED, because those entries are not converted again. I also update the comments so they no longer claim FAILED entries are counted ahead of time.

The test needs to follow the failed-entry scenario through two more runs. First, I rerun with "cover" while the entry is still broken and check the exact job summary, so a failed retry is counted once. Then I repair the bogus content in T_ISCB_DTS_CONV_RRS2 and run again. The header fremark should then read three processed, three successes, zero failures.